Several Robolectric test classes carry identical private helpers. Each one has its own way to read a TextView's text, and the list and quiz tests each have a way to find which drawable resource an ImageView shows. The quiz and "around" tests each have their own way to launch the main menu. These copies have already drifted. One is called image and the others imageOf, and one reads text from the activity directly while another goes through the decor view. I want each of these helpers defined once, in the shared test support, so every test reads the screen the same way and a fix lands everywhere.

Today CountryListTest has two private static helpers. text(View, int) casts findViewById to TextView and returns its text as a String. image(View, int) casts to ImageView and asks Robolectric's shadow of the drawable for getCreatedFromResId. QuizTest has the same pair, but the image helper there is called imageOf. It also has text(Activity, int), which goes through the window's decor view, and a menu() that builds MainActivity with setup() and then idles. AroundTest has its own menu() and a text(Activity, int) that calls activity.findViewById directly. It also inlines a TextView cast for one popup row.

The cause is that each test class grew its own copies. TestSupport already holds shared statics like idle, startNext, field and drainWrites, which the tests import statically. So the natural home is TestSupport. I'll add menu(), both text overloads and imageOf there, and make them public static. Tests keep calling them by the same short names through static imports. I'm choosing imageOf over image because QuizTest already uses it. For text(Activity, int) I'll use the decor-view form. It reaches the same views as activity.findViewById for views inside the content, so AroundTest's calls should behave the same. I'll still check each AroundTest call site that uses it.

An alternative the code hints at is a shared base test class. But these are standalone JUnit classes that already lean on static imports from TestSupport, so a base class would add an inheritance layer for no gain. Static helpers fit the existing pattern.

In this file I'll delete the two private helpers and statically import text and imageOf from TestSupport. The six image call sites become imageOf, covering the list row, the France dialog and the Spain card screen. The ImageView and TextView imports go away since nothing here casts to them anymore. CheckBox stays. shadowOf is probably still used elsewhere in the file, so that import stays too. TestSupport needs imports for View, ImageView, TextView and MainActivity. It already uses Robolectric and Activity, and it needs shadowOf available for imageOf. QuizTest and AroundTest drop their copies and import the shared ones. Their unused imports of Activity, TextView and ImageView go, but QuizTest keeps TextView if it still uses it elsewhere.

No behaviour under test changes, so the existing assertions are the check. Spain's map and flag on row 0, the France dialog's name, capital and drawables, and the card screen's drawables should all still pass through the shared helpers. The same goes for the menu-driven tests in QuizTest and AroundTest.